If the folder for recordings cannot be created or opened, finishing a recording crashes the app. Finishing such a recording should end quietly and leave no partial file behind, so a storage problem does not take down the recording screen.

Right now `FileRecord.finished()` closes `mFhrFileOutputStream` and `mWaveFileOutputStream`, then rewrites the header through `mWaveFileHeader`, all without checks. When `prepareWaveFile` fails to open them, these fields stay null. The first call then throws a NullPointerException. The surrounding catch only handles IOException, so it does not help, and the header rewrite would fail the same way. I want a separate null check on each stream and on the header, not one early return. That way a partly successful prepare still closes whatever did open. Catching every exception around the whole block would hide real faults and still skip closing the other stream.

I need to look at whether `writeWaveData` already tolerates a null stream, since the test writes data before finishing. The test should point `Const.FILE_DIR` at a path under a regular file, so the directory cannot exist. It then prepares, writes, finishes, and asserts that nothing exists at `getFileName()`. This probably relies on the file name being set even when opening fails.